The refund application screen misbehaves in several ways. When a long explanation is pasted, the text can stay above the 200-character limit, and the cursor can be placed past the end of the text or at an invalid start position. Tapping submit before the order details have loaded crashes the screen. A submit without images can send image URLs left over from an earlier attempt. Tapping submit repeatedly while images are still being prepared starts duplicate work. Images processed in the same millisecond overwrite one another. Each of these should be fixed so the refund request is reliable.

The explanation limit lives in the text watcher. Once `previousText` exceeds 200, it deletes from `selectionStart - 1` to `selectionEnd`. With a plain cursor that removes one character. A paste that overshoots by many characters stays over the limit. A cursor at position 0 gives a negative start. Restoring the cursor to the old `selectionEnd` after the text has shrunk can point beyond the new length. I want to remove exactly the excess, `editable.length() - 200`. If at least that many characters lie before the cursor, I take them from just before `selectionEnd`, which is usually the freshly typed or pasted text. Otherwise I trim the tail. The cursor then goes to `deleteStart`, which is always inside the new text. A test should pin three cases. Pasting 250 characters into an empty field leaves 200 characters with the cursor at 200. Inserting 10 characters at position 100 into 195 characters keeps the first 5 of them and puts the cursor at 105. A cursor at 0 with 201 characters removes only the last character.

In the commit handler, `orderDetail.orderNo` and `orderDetail.skuInfo.skuCode` are dereferenced without a check. `orderDetail` is probably filled asynchronously, so an early tap crashes. I guard both at the top of the `btn_commit` case and simply do nothing. A toast is an option, but ignoring the tap matches how the rest of the handler behaves.

`imageUrls` is a field, probably set by `showUploadResult` after an upload. If the user uploads once, the request fails, and they then remove all images and resubmit, the old URLs would be sent. I reset it to an empty string on the no-image path.

The image path spawns a background thread every time. It clears `imagePaths` and then appends to it, so two quick taps run two loops against the same list and can trigger two uploads. I track a `compressingImages` flag. The flag is set on the UI thread before the thread starts, and cleared in the `runOnUiThread` callback right before `showLoading` and `presenter.uploadFiles`. Further taps are ignored while it is set. Touching it only on the UI thread avoids needing synchronization. A test should show that a second tap during compression does not start a second upload.

Finally, the temp file name uses only `System.currentTimeMillis()`. Small images can be decoded and saved within the same millisecond, so later ones overwrite earlier ones and the upload sends duplicates. I append `imagePaths.size()`, which is the image's index in this run because the list is cleared first. Names are then unique within a run, and the timestamp still separates runs.